After a user's VIP status is cleared, for example by a sign-out flow that resets local state, the Me tab keeps showing the old VIP badge text and icon when the user comes back to it. The badge should return to the plain "not VIP" text with no icon, so the screen matches the account's real state and does not suggest perks that are gone.

In MeFragment the badge-refresh method only writes to vipView when the user is VIP. It sets the text and builds a left compound drawable with bounds taken from its minimum size. There is no else branch, so when the VIP check fails nothing touches the view. Whatever the view showed before stays there, and that includes a VIP label and icon left over from an earlier refresh in the same fragment. Resetting the view on the non-VIP path fixes this. I'll set the text to R.string.notVip and clear all four compound drawables with setCompoundDrawables(null, null, null, null). I prefer this to rebuilding the view or relying on layout defaults because the refresh runs again on resume, and the view has to track the state both ways.

In MeTabTest I'll extend the existing sign-out test. Once the finishing screen is asserted, I'll bring the Me tab back through a pause/resume cycle and idle the main looper. To do that I need to keep the ActivityController from openMeTab in a field instead of discarding it after get(). Then I'll assert that vip_show reads the notVip string and that its left compound drawable is null. That pins down both the text and the icon reset, and the icon is the part most easily missed.